MainActivity and ProductListActivity carry dead code. Each one builds an IntentFilter for the "com.norrivex.login", "com.norrivex.logout" and "com.norrivex.cart" actions and then never uses it. MainActivity also has an unused Bundle in handleAdjustEvent and a local alias of MainActivity.this in onBackPressed. All of this is noise. It suggests that broadcasts are being listened for when they are not, and it produces lint warnings. I want it removed with no change in behaviour.

In onCreate of MainActivity, an IntentFilter is built with three actions right before bindForceUpdateViews. The object is never passed to anything, so no receiver is registered with it. ProductListActivity does the same after setContentView. In handleAdjustEvent a Bundle is created and never read, since the method works from the arguments map. In onBackPressed, a local named a holds MainActivity.this only so the anonymous MethodChannel.Result can build an AlertDialog in its error callback.

My plan is to delete the unused filters and the Bundle, and to drop the IntentFilter import in both files. I considered registering the filters with a receiver instead, but that would add new behaviour on login, logout and cart events. Nothing in this code asks for that, and it would also need a matching unregister. Removing the dead objects is the honest fix. For the dialog, I will pass MainActivity.this directly to AlertDialog.Builder instead of going through the alias. This is the usual qualified-this form inside an anonymous class, and it points to the same activity instance. The result is the same.

I should search the project for other places that build these action filters without registering them, or that send these broadcasts. If something does send them, that needs a look, but it does not affect this cleanup, because these filters never received anything. A test should confirm that back at the task root still shows the exit dialog when Dart answers with an error, that Adjust events still fire, and that both activities still start normally.